Several location-based test classes each build a fake GPS fix by hand, and the copies have drifted: some stamp elapsed realtime, others only set wall-clock time. The store-finder test's Porto fix is one of the hand-built ones. All these tests should get their fake position the same way.

Right now `userInPorto` in StoreWhereFragmentTest enables the GPS provider on the shadow LocationManager. It then builds a `Location` for Porto at 41.16, -8.60 with only `setTime`, and passes it to `setLastKnownLocation`. The Lisbon tests use Rossio at 38.7139, -9.1394 and also call `setElapsedRealtimeNanos`. DashboardFragmentNewTest, MapFragmentTest and LocationProvidersStatusReceiverTest each keep their own private `fix(latitude, longitude)`. These drifting copies are the problem: code that checks how old a fix is could treat the same fake position differently depending on which test built it.

Copying the fuller version into this file would only add another copy. Instead I'll put one static `fix` on the shared `Host` test class, which probably already exists because MapFragmentTest uses a `host` instance. Every caller will use it, and it should stamp the fix as fresh, elapsed realtime included. In this file `userInPorto` passes `Host.fix(41.16, -8.60)` straight to `setLastKnownLocation`, and the `Location` import goes. The other tests do the same and drop their unused `Location` or `SystemClock` imports. The Porto store-list assertions should pass unchanged. That is the check that the shared fix stands in for the hand-built one.